The articles screen for an order ignores the client number that the caller passes to it, so it does not know which client it is working for. Also, when its view is torn down, a progress dialog can stay on screen and background work keeps running against a view that no longer exists. The screen should pick up the client it is given and clean up properly when its view goes away.

Today onCreateView inflates the layout and looks up the recycler view, the empty-results layout and the progress bar, but it never reads the fragment arguments. So clienteNo keeps whatever value it had before, probably empty or null. I will read it from getArguments() when arguments exist and default to an empty string, so later lookups that depend on the client never see null. Callers probably already put it under the key "clienteNo", but I need to confirm that key where the fragment is created.

For teardown, onStop only deletes the non-ordered articles through encomendaViewModel. Nothing dismisses progressDialog or stops mDisposable when the view is destroyed, so a dialog can leak and subscriptions can fire after the views are gone. I will override onDestroyView to dismiss the dialog if it exists and to call clear() on mDisposable. I use clear() and not dispose() so the container can still be used if the view is created again from the back stack.

A test should check three things:
- clienteNo matches the argument passed in.
- Creating the fragment with arguments that lack "clienteNo" gives an empty clienteNo.
- After the view is destroyed, no dialog is showing and no subscription callbacks run.